Screens such as MyFragment still read and write shared session and UI state through static members on the App class. These include the current home tab position, the stored login, and the fetched user info. That state is meant to live in the newer dedicated holders for common settings and user info. Until every caller uses them, the two places can drift apart. The "My" page should read the home position and login, and store the fetched user info, through the same holders the rest of the app now uses.

Right now MyFragment's onResume checks App.home_position against 4, together with the pending flag, to decide whether to reload. load() pulls the login from App.getLogin() and only calls mPresenter.getUserInfo when that is non-null. Show() clears flag and then pushes the result into App.setUserInfo. All three go through App's static state. Other screens are moving to CommonConfig and UserInfoConfig: ReturnOrderActivity, AirOrderActivity and ProductDetailActivity now read the login, date, coordinates and order position from there. So this fragment is probably one of the last places still on the old fields. If the home tab writes its position into CommonConfig while this fragment keeps reading App.home_position, the reload check would see a stale value. The same goes for user info that ProductDetailActivity now reads from UserInfoConfig.

I'll switch each access one-for-one: CommonConfig.INSTANCE.getHomePosition(), UserInfoConfig.INSTANCE.getLogin() and UserInfoConfig.INSTANCE.setUserInfo(). I'll keep the conditions exactly as they are: reload only when the position is 4 and flag is false, and request only when a login is present. I'll also update the onResume comment. I won't keep App as a forwarding layer, because the sibling screens call the holders directly. Two of the same kind would be confusing. The App import may now be unused here, and I still need to check that.

The remaining risk is whoever writes the home position and the login. Those writers need a look so they set the new holders, or the check for 4 never passes. A test should confirm two things. First, a resume with the position at 4 and flag false triggers getUserInfo. Second, after Show(), UserInfoConfig returns the same entity that ProductDetailActivity later reads.